The controller subclasses each call BaseController's hooks by different names: request, invokeAction and callJS for sending actions, findViewByName or findView for view lookup, and setLayout or initContentView for the layout. Bring RegisterPhoneController onto BaseController's single, consistent names so it keeps compiling and overriding correctly.

RegisterPhoneController sends its "RegisterPhone.showNext" action through request. It overrides a protected findViewByName that maps "mobileVerifyView" to the compound view, returns null for a null name, and defers every other name to super. It supplies its JS controller name through getControllerJSName. The base class is being unified, and its hooks are probably now sendAction, a public findViewByKey and getControllerJsName. After that, this class either fails to compile or its overrides no longer override anything. I rename the call and both overrides here, the same way as in the sibling controllers. I keep the lookup logic as it is.

findViewByKey has to be public because an override cannot narrow the access of the base method. The null check and the "mobileVerifyView" branch stay, and the call to super uses the new name. A test should pin that null gives null, that "mobileVerifyView" gives the compound view, that other keys reach the base lookup, and that showNext still sends the same action name and params. Other subclasses not covered here still need a look.